Several test methods in IWTest declare local variables they never use, such as dnisConfig, module and agent. In the VDN test, the getVDN result goes into a variable named iwDetails, which is misleading because other tests use that name for an IWDetails object. The tests should read cleanly and not trigger unused-variable warnings, with no change in behaviour.

In the VDN test, the String result of iw.getVDN(sessionDetails, "Tamsin") goes into a variable called iwDetails. Next to it sits a DnisContext dnisConfig that is set to null and never read. Elsewhere in the class, iwDetails holds an IWDetails object, so reusing the name for a VDN string is confusing. I'll rename it to vdn, which says what it holds, and drop dnisConfig. The null check and the "VDN: " print stay as they are.

In the test that sets dnis "1688" and builds an IWDetails and an Agent, the Module module local is dead, so it goes. The global-config test declares both Module module and Agent agent and uses neither, so both go. I'm keeping only the globalConfigMap it actually fills. I'm not touching imports here: DnisContext and Module may still be used elsewhere in the file, and that needs a check before removing any import. No assertions change, so the tests should print the same output as before.